The patient avatar setup in the patient list adapters calls Glide through cryptic single-letter methods and an unclear internal class path instead of the public Glide API. This is hard to read and likely breaks when Glide is upgraded. Avatar loading should use the documented Glide API and look the same as today.

In PatientSortAdapter, the RequestOptions for the avatar chain together f(), a(R.mipmap.patient_icon), b(R.mipmap.patient_icon), priority(Priority.HIGH) and b(new j()), where j is imported from com.bumptech.glide.c.d.a. These names say nothing about what they do, and they probably depend on the internal layout of one particular Glide build. I read them as the public calls centerCrop(), placeholder(), error() and transform() with CircleCrop, and I swap those in with the import pointing at com.bumptech.glide.load.resource.bitmap.CircleCrop. Keeping the call order and arguments means the intended crop, placeholder, error image, priority and circle transform should all stay the same.

The same chain also appears in ExpandableGroupAdapter, where it is written with fully qualified names, so it has to change in step. Other adapters probably still need a grep for com.bumptech.glide.c. I leave the branch for an empty URL as it is. A test should check that a non-empty pictureUrl still loads into iconView with a circular crop, and that a failed load shows patient_icon.